The generated data-binding classes still refer to the older "Jalvedor"-named base and include bindings. Examples are JalvedorStraightSinglesItemBinding, PotentialReturnsJalvedorItemBinding, StakeJalvedorBinding and ReturnToJalvedorBinding2. Those generated types are now named with "Betslip" instead, so the hand-maintained binding subclasses no longer line up with the classes they extend and cast to. The project will not compile cleanly until that is fixed. Every binding that extends, casts to or declares fields of these types should point at the Betslip-named equivalents, and behaviour, dirty-flag handling and layout wiring should stay exactly as they are today.

Today JalvedorItemBinding extends JalvedorStraightSinglesItemBinding. In its constructor it passes bindings[3] to the superclass cast as PotentialReturnsJalvedorItemBinding and bindings[2] cast as StakeJalvedorBinding. Its onFieldChange dispatches local field 0 to onChangeReturnsViewModel and local field 1 to onChangeStakeViewModel, with the observed object cast to those same two include-binding types. Field id 0 sets dirty bit 0x1 for the returns include and 0x2 for the stake include. The problem is purely naming. The layouts behind these bindings now generate BetslipStraightSinglesItemBinding, PotentialReturnsBetslipItemBinding and StakeBetslipBinding, so the old names no longer resolve.

I want a mechanical type rename. The superclass changes to BetslipStraightSinglesItemBinding. The two constructor casts, the two casts in onFieldChange and the parameter types of the two onChange methods move to the Betslip names. I deliberately leave the class name JalvedorItemBinding, its method names, the bindings indices, the local field ids and the dirty-flag bits alone. Renaming our own class would ripple into every caller and isn't needed to fix the break. Changing indices or flags would alter behaviour, which this should not do. I also won't add compatibility aliases or typedef-style wrappers for the old names. Java has no such thing short of extra subclasses, and those would only confuse the binding hierarchy.

Other files need the same treatment, and I need to keep them consistent. ViewPellaDexBinding's header and footerBar fields and its constructor parameters change type. PotentialReturnsBinding and StakeInputBinding change their superclasses. RedeemInfoBinding switches to ReturnToBetslipBinding2 and its onChange method is renamed. EmptyStateBinding moves to BetslipEmptyBinding, AbstractBetslipPresenter and BetslipClickListener. MenuPagerBinding moves to BetslipBinding4 and BetslipViewModelImpl. I still need to look for remaining imports or casts of the old names elsewhere, and for the layout variable ids, such as 15 for viewModel, which should not shift.

The main edge case is a cast mismatch that the compiler can't catch. If the inflated include at bindings[2] or bindings[3] were still created as an old-named subclass, the cast would fail at runtime. So a test should inflate this row and confirm the constructor succeeds. It should also check that a field-0 change from each include marks the row dirty (0x1 and 0x2) and triggers a rebind, and that setViewModel on the other bindings still accepts the renamed presenter types.